The project API client that AvailableJobsPartTimerActivity and several other screens use is a class named u_2 in the com.google.firebase.messaging package. The name says nothing about its purpose, and the package makes it look like part of Firebase. It should have a meaningful name in the app's own project package, so readers can find and understand it.

Today AvailableJobsPartTimerActivity imports com.google.firebase.messaging.u_2, holds it in the public apiClient field, and builds it in onCreate with new u_2(22). TrainingBantuanActivity, PritaVoAllTabActivity, DashboardFragment, AgentUtils.requestProjectDetails, ActionDispatcher and the click and result listeners use the same class. Those callers set its w callback, call o(activity, id), or call the static U for code validation, so it is clearly a project API repository. The cryptic name and the misleading package are the whole problem. Behaviour is fine.

I move the class to com.galsavex.agentapp.activities.main.project as ProjectApiRepository. I keep its members and constructors as they are, the int one taking 22 and the one taking caliberService, because renaming w, o and U would touch far more code. A pure rename should change no behaviour. The main risk is a missed reference, including fully qualified uses in Kotlin and Java, so a full build should confirm that none are left. Any existing tests only need to keep passing.